The profit recapitulation field sometimes shows 0 even when the selected form is HA or HC. It should reliably compute the cantonal net profit minus real estate income and net profit for both form types. Otherwise the recapitulation is wrong.

In getValue, ProfitRecapitulation decides which cantonal profit field to use by comparing FormSelection.getInstance().getFormCode() against "HA" and "HC" with ==. That compares object identity, not content. It only works when the returned string happens to be the same interned literal. If the form code is built at runtime, for example read from input, parsed or concatenated, the check fails and the method falls through to the else branch and returns 0. This happens even though the code is really "HA" or "HC".

I'll switch both checks to content comparison. I'll write them as "HA".equals(...) and "HC".equals(...), with the literal first, so that a null form code simply yields 0 instead of throwing. The calling order and the arithmetic stay the same. A test should feed a non-interned "HA" or "HC" (for example new String("HA")) and check that the subtraction result comes back, and it should check that null or any other code still gives 0.